The list and search callbacks in the school-list implementation use leftover variable names that don't match what they hold. The parsed CommMeiYu object is called "communityBeans", and in the search handler the JSON object is called "jsonObject5". These names make the code hard to read. Please rename them to match their types, and keep the listener parameter names consistent too. Behaviour must not change.

Both success handlers in XueTangLieBiaoImple do the same thing. Each reads the response body, checks whether "code" is 1001, and if so parses the body into a CommMeiYu and passes it to a listener. Otherwise it shows the "message" field as a toast. The variable names don't fit. The parsed result is named communityBeans, which suggests a list of community beans rather than a single CommMeiYu. The search handler also calls its JSONObject jsonObject5, which looks like a copy-paste leftover. I'll rename the parsed object to commMeiYu in both handlers and jsonObject5 to jsonObject. The local names then match their types, and the two handlers read the same.

This is only a rename. I won't pull the shared parse-and-dispatch logic into a helper, even though the two blocks repeat each other, because that would change the structure in a cleanup that should stay trivial to review. The interface parameter on OnXueTangLieBiaoSouListener.commSouLister is also called communityBeans, so I'll rename it to commMeiYu for consistency. Java parameter names don't affect implementers, so nothing else needs to change. It's probably worth checking whether the other listener's parameter has the same stale name. There's no new behaviour to test. A compile plus a quick run of the list and search screens is enough to confirm that the 1001 path and the toast path still work.